The coroutine bodies, AlphaMaskJob among them, start themselves by passing `M4.A_2.a` as their unit value. Nobody can tell what that name means. The code should use Kotlin's standard unit value so the meaning is obvious to anyone maintaining these classes. Their behaviour should stay the same.

AlphaMaskJob's `f` builds a fresh instance through `p`, using the continuation and the CoroutineScope, and then calls `r` with `M4.A_2.a`. That value is only a placeholder argument, and it is probably the unit singleton. Still, the name gives the reader nothing, and the same pattern repeats across many sibling coroutine classes. I will import `kotlin.Unit` and pass `Unit.INSTANCE` instead. I am not adding a local constant or a helper, because the standard singleton is already the clearest name. This only holds if `M4.A_2.a` really is the same object as `Unit.INSTANCE`, so I need to check that before I swap it, particularly in any place that compares it by identity.

I will make the same change in the other coroutine classes that use this pattern. In the ones whose `r` bodies also return `M4.A_2.a` as their result, such as CalendarResultMessage, UserSkillsFilter and ClampItemCountLambda, I will change those return values too. This file has no such return in view. After the change, a search should find no remaining `M4.A_2.a` in these classes. A test should check that invoking `f` still produces the same result as it did before.